Several shared statics in SudokuScreens and the two size tables in Drawable have misleading names. The "key code" tables actually hold background image widths and heights, and fields like focusIndex or menuState actually hold board scroll offsets and intro animation coordinates. Rename them so readers understand what the values mean, with no change in behaviour.

Today the image loader in SudokuScreens picks imageWidth and imageHeight from Drawable.softKeyCodes and altKeyCodes. It uses index 9 in compact layout and the image id otherwise, then centres the image with them. So those tables are plainly background dimensions, not key codes. In the same way, PlayField and KakuroBoard write the negative cursor-driven translation into focusIndex and bestScore. They pin it to canvasWidth - 176 and canvasHeight - 220 at cursor index 15, and reset it to 0 elsewhere. SudokuCanvas reads selectedPackId and menuState as the x and y origin of the intro digit ring.

I'll rename these to match their roles: introX and introY for the intro origin, boardOffsetX and boardOffsetY for the scroll offsets, and backgroundWidths and backgroundHeights for the tables. The initial values stay as they are. Every reader and writer across SudokuCanvas, PlayField, KakuroBoard and any other users has to be updated together, or the build breaks. A quick check should confirm that zoomed board scrolling, the intro animation and image centring still behave exactly as before.